The small music window's components can only be reached through a private map inside MusicView, so tests and the Weex host script have to hunt for them by view type and position, which is fragile. Each component should be findable on the window by the id it was given, so a test or host script can tap a component by id. MusicView also has to carry a row of empty player-event methods it never uses.

Right now MusicView tracks components in mComponents, keyed by id. addComponent swaps out an earlier view with the same id through removeView(mComponents.put(id, view)). The update path removes every view in the map and then clears it. That id is invisible from outside, which is why the tests walk children by class and index. I want the id to live on the view itself as its tag. addComponent then removes findViewWithTag(id), tags the new view and adds it, and the map goes away. For a full update I clear every child after the first with removeViews(1, getChildCount() - 1). That relies on mCover being child 0 and on nothing else being added to this view, which I probably have right but should check in the constructor. With only the cover present the count is zero, so nothing is removed. Tagging each view directly is simpler than keeping a map plus a lookup helper.

OnPlayerEventListener gets default no-op methods, so I can drop the empty overrides and keep onMusicSwitch. Tests should find the text and image components by tag, click "t", and check that an update replaces the earlier components with "u".